BadgeView shows stale or invisible text. With no badge text size set in XML, the text size defaults to zero, so nothing readable appears. When the number or text changes, a badge sized to wrap its content keeps its old width, so going from "9" to "99+" gets clipped. The badge should show readable text by default and resize to fit what it shows.

BadgeView reads badge_textSize with getDimension and a fallback of 0. Any layout that leaves that attribute out gets text painted at size zero. I want a fallback that looks sensible across densities. I'll convert 10sp with TypedValue.applyDimension against the resources' display metrics, so the fallback scales with the user's font setting like a normal sp value. A value set explicitly in XML still wins. The second problem is that setNumber and setText only call invalidate(). The existing comment admits that a wrap_content width stays at the last measure.

Calling invalidate alone can't fix that, because onMeasure has to run again, so both setters need requestLayout() as well as invalidate(). I'll replace the comment with one that says the view remeasures. The cost is a layout pass per update, which is fine for a badge. The text logic in setNumber stays as it is: 100 and above show "99+", and negatives pass through. A test should check three things: with no attribute, the text size equals the 10sp conversion; after setNumber(5) and then setNumber(100), the wrapped measured width grows; and after setText, a new measure is requested.